The Files screen is gaining multi-select, where a long press starts a selection and a tap toggles items. The Drive API only works on one file at a time, though, so bulk star, trash, restore and permanent delete have nothing to call. Uploads from the picker and from folder walks also need one way into the upload queue that respects the target folder. These selection actions should work on a whole list of files.

DriveApi today has single-file operations: setStarred with a boolean, trashFile, restoreFile and purgeFile, plus viewUrl. The screen now keeps a set of selected ids, and its selection actions need to act on every one. The simplest shape is thin wrappers that take a list of ids and call the existing per-file function for each in turn. I'll do them sequentially with forEach. Doing them in parallel would be faster for large selections, but an error could leave a partial, unordered result. With forEach, the first exception stops the rest, and the caller's runCatching can report it. Earlier ids stay changed, so the caller probably needs to reload the listing afterwards either way.

For uploads, the folder-picker path in the screen now walks the DocumentFile tree itself and needs to push each stream into a target folder id. I'll route everything through Uploads.enqueue with the "drive" category and folderId. For a raw InputStream, I stage it to a temp file under cacheDir/drive-up first, replacing '/' in the name so it can't escape the directory, then enqueue its file Uri. Still to check: who deletes staged files once the upload finishes, and whether enqueue keeps the display name rather than the temp name. Tests should pin the per-id call order and that stopping on the first failure holds.